The anchor's co-host (lianmai) applicants dialog enables and disables multi-live through the notice API. That grouping hides what the calls do. Multi-live toggling should go through its own clearly named service, consistent with the rest of the live-room code being regrouped by feature.

Right now the dialog calls ApiFactory.getInstance().getNoticeApi() to reach enableMultiLive and disableMultiLive. Those endpoints have nothing to do with notices. The same mismatch shows up elsewhere. CoHostPanel uses the notice API for the same two calls and for cleanBeckoningValue. Other screens reach PK, room-admin and guard endpoints through getRankApi, getFansApi, getReplayApi and getOrderApi. The accessors are being regrouped by feature, so here I switch both call sites to getMultiLiveToggleService(). I keep the arguments the same, sessionInfo.getSessionid() and getLivetype(), and I leave the bindLoading transformer and the ResponseObserver handling alone.

This is a pure rename of the accessor, so behaviour should not change. I still need to check that getMultiLiveToggleService exists on ApiFactory and declares both methods with the same signatures and return types. I also need to check that every other getNoticeApi multi-live caller is moved. A test should confirm that enable and disable still hit the same endpoints with the same parameters.